The K-line fragments configure the MACD and candlestick charts with bare integers. The MACD display type is set to 1, and the axis positions are set to 1 and 8. Nobody reading FullMonthFragment can tell that these mean stick-style MACD, an X axis at the bottom and a Y axis on the right without opening the chart library. The same magic numbers are copied across the minute, five, thirty, week and month fragments. I want each of these settings to say what it means in the code itself, so the configuration is readable and stays consistent. The charts must look and behave exactly as they do now.

Right now each fragment sets up mMacdChart and mBollmaslipcandlestickchart with literal integers. It calls setMacdDisplayType(1), setAxisXPosition(1) and setAxisYPosition(8). The values work, but they carry no meaning at the call site. A reader has to know the androidcharts library's internal encoding to see that 1 picks the stick rendering and that 1 and 8 put the axes at the bottom and on the right. The literals are also duplicated in several fragments, so a mistyped value in one would be easy to miss.

The library already exposes named constants for these settings. The display type has MACDChart.MACD_DISPLAY_TYPE_STICK, and the axis positions have GridChart.AXIS_X_POSITION_BOTTOM and GridChart.AXIS_Y_POSITION_RIGHT. I'll reference those directly instead of defining app-level constants. Then there is one source of truth, and the calls read naturally. The axis setters are called on both chart types, and the constants are declared on GridChart. So I reference them through GridChart rather than through a subclass, which means each fragment needs an import of cn.limc.androidcharts.view.GridChart. MACDChart is already imported.

The point is that nothing changes at runtime. Before swapping anything, I need to confirm in the library that MACD_DISPLAY_TYPE_STICK equals 1, AXIS_X_POSITION_BOTTOM equals 1 and AXIS_Y_POSITION_RIGHT equals 8. If any of them differ, the charts would render differently, and that would be a real bug rather than a cleanup.

The same replacement goes in every fragment that uses these literals: FullMonthFragment, FullMinutesFragment, FiveFragment, ThirtyFragment, FullWeekFragment and probably others. I'll do them in one pass so no fragment is left behind.

There is little behaviour to test here. A useful check is a small assertion that the three constants keep their expected integer values. Alongside it, a visual spot-check should confirm that both charts still show stick MACD and the same axis placement.